The booking data source that several view models depend on is typed as `app.repository.BookingViewModel2`. That name describes a view model, but the class serves as the repository layer for booking data. The view model factories for the main screen, booking flow, manage-booking, travel documents and payment all request it under that misleading name. Their fields and parameters, meanwhile, are already called `bookingRepository`. The dependency should be referred to by its true role, `BookingRepository`, everywhere it is injected. That keeps the graph readable and avoids confusing it with the real `BookingViewModel`.

Right now `MainViewModel_Factory` imports `app.repository.BookingViewModel2`. It holds a `Provider<BookingViewModel2>` in `bookingRepositoryProvider` and accepts that provider type in its constructor and in `create`. Its `newInstance` takes a `BookingViewModel2 bookingRepository` and passes it into the `MainViewModel` constructor in the documented order. The field, parameter and provider names all say "repository", and the type sits in the `app.repository` package. Only the class name says otherwise, and it sits awkwardly next to the real `BookingViewModel`. The mismatch makes the dependency graph harder to reason about.

The fix is a rename of the type reference, not a behavioural change. In this factory I swap the import to `app.repository.BookingRepository` and update the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Variable names, parameter order and the other dependencies (`UserRepository`, `ContentRepository`, `FlightSearchRepository`, `LocalizationManager` and so on) stay as they are. One alternative would be a typealias or subclass named `BookingRepository` that wraps the old class. That would leave two names for one thing and still expose the old one in injection sites, so a straight rename is cleaner.

The same type appears in `BookingViewModel_Factory`, `MMBViewModel_Factory`, `TravelDocViewModel_Factory` and `PaymentViewModel_Factory`, so those change identically. The class declaration itself, the view model constructors, any Dagger module binding it, and tests or fakes referring to `BookingViewModel2` probably need updating too, and I still need to look at those. A test should check that the component builds and that each of these view models gets the same booking repository instance as before. No lingering reference to the old name should remain.